NoteInputWriting.areMetricsValid builds its list of metrics through a collections helper with an unclear name, Oooo000_2.Oooo0oo. That makes the check hard to read and review. It should use the standard, readably named Kotlin list builder, and its validation result must not change.

Today areMetricsValid wraps the three fixed floats, 71, 71 and 404, in a Float array and passes it to Oooo000_2.Oooo0oo to get a List. It then walks that list with an iterator to check that every metric is finite and non-negative, and only does so when the list is not empty. The helper's name says nothing about what it returns. In practice it just turns the array into a list. I want the call to state that directly, so I am switching the import to kotlin.collections.CollectionsKt and calling listOf with the same array. From Java, Kotlin's varargs listOf takes that array as is.

I could use Arrays.asList or List.of instead. Sticking with the Kotlin collections entry point keeps the import style close to what is already there and changes nothing else. The list still holds the same three values in the same order, so the non-empty branch and the iterator loop behave as before.

This fits with nearby renames to clearer names in the skin renderers. Other uses of Oooo000_2 in the project probably deserve a look too. A test should pin that areMetricsValid still returns true for the fixed values.